The messages list in My_Messages loads only one extra page when the user scrolls to the bottom. Scrolling further never brings in later pages, so older messages can't be reached. Each page should load in turn as the user keeps scrolling, until there are no more messages.

The scroll listener checks for the end of the list only while `loading` is true. That flag starts true and is cleared when a page request fires. Nothing ever sets it back, so after the first page request every later scroll event skips the check, and `page` never moves past that one request. The fix belongs in the success path. After the new rows are merged and `adapter_custom.notifyDataSetChanged()` rebinds the list, I set `loading` back to true. That way the next page is requested only after the previous one has arrived, and a fast scroll can't fire duplicate requests.

I put the reset inside the try block after the notify, not in a finally or at request time. That way a failed request or a thrown exception leaves `loading` false and paging stops, which is what I want. I still need to check whether an empty page reaches that line. If it does, loading would re-arm and keep asking for more. I'll also update the field comment to describe the new cycle. The test should scroll twice and see the count grow to 20 and then to 23.